When a lead's detail screen fails to load and shows the error layout, tapping the title bar's right menu button should still open the action menu, including the "判为无效" (mark as invalid) option. This needs a screen test so the behaviour can't silently regress.

The existing lead detail tests start CustomerDetailActivity with CUSTOMER_TYPE 0 and check what the loaded screen shows. None of them covers the failure path, where loading leaves linearLayoutError visible. In that state the right button on the BGATitleBar could easily depend on data that never arrived, so the menu might not open at all. I want a test that pins down the user-visible promise: even after a load failure, the menu opens and offers "判为无效". Whether production code needs a fix depends on what this test reveals. The change only touches this test file, so the test is meant to lock in behaviour rather than accompany a code change.

I use a customerId (100199L) that I expect the fake backend to fail for. It still needs a check that this id really produces an error. I idle until linearLayoutError is shown instead of sleeping, then click getRightCtv(). I look the menu up with the existing popup helper. The test asserts two things: the popup exists, and it contains a TextView whose text is exactly "判为无效". Matching on the text alone would pass if some stray view happened to carry the same words, so checking the view type as well keeps the test honest. Using View for the popup root needs its import.